Widget annotations in forms have to build their appearance streams from what the PDF itself says. Today the widget reads its rotation and background colour from a separate annotation model object, and merges colours through a colour-state type we are retiring. It also asks the owning document for the object number used to tag /AP streams. The widget should take its rotation from MK /R and its background from MK /BG, falling back to /C. Stream tags should use the widget's own object number, and form fields should be able to rebuild each widget's appearance.

Right now the appearance code in WidgetAnnotation tags each /AP state stream with "__aspose_annotation" set to getDocument().getObjectNumber(), and uses that value to decide whether a stream belongs to this widget. It builds the rotation matrix from getAnnotation().getRotate(). buildBackground starts from an empty ColorState and applies /C. It then applies the annotation object's background, which may be a DeviceColor, a java.awt.Color or a ColorState, and ignores any other type. The font loop also casts getKeys() to Dictionary.KeyCollection before iterating.

The underlying problem is that the widget depends on a parallel model instead of its own dictionary. The tag should identify this widget's object, so I want getDictionary().getObjectNumber() used in all three places. That frees getDocument to mean what a form field expects: the document structure the dictionary belongs to, which is getDictionary().getRoot(), or null while there is no dictionary yet. For rotation, ISO 32000-1 Table 189 puts it in MK /R. I read that and turn it into a quarter-turn code for Matrix.getAngle, which keeps the existing matrix and BBox logic unchanged. A missing MK, an MK that is not a dictionary, or a missing or non-numeric R gives 0. I normalise with ((int) degrees % 360 + 360) % 360, so -90 becomes 3 and 450 becomes 1. A value that is not a multiple of 90 rounds down to the quarter below it, which is acceptable for a field the spec limits to multiples of 90.

For the background I considered keeping the ColorState merge and only swapping its inputs. But the import is going away, and layering colour kinds only made sense while the background could be several types. The result now is a single DeviceColor. That is getBackgroundColor() (the MK /BG colour) when present, else getColor() if the dictionary has /C, else null. The precedence stays the same as before: the background wins over /C. The difference is that "nothing" is now null rather than an empty state. I still need to check that getBackgroundColor really reads MK /BG. I also need to check the parent's buildBackground signature, since this one no longer carries @Override and returns a different type. Every caller that expected a ColorState must be adapted to DeviceColor and must handle null.

Form fields also need to rebuild appearances widget by widget, so I expose a package-level method that calls regenerateAppearance(this). I add a flag the field can set to suppress rebuilding while it makes several changes in a row. Both should stay package-private, because they are hooks for FormField, not public API.

The collection types elsewhere now return typed key sets directly, so the KeyCollection cast in the font loop goes. The same cleanup is happening in the font collection, the graphics-state reuse loop and the document font cleanup. The font collection gains getBaseDictionary and getFont, which the loop here already calls.

Tests should check the following. MK /R values of 0, 90, 180, 270, -90 and 450 give codes 0, 1, 2, 3, 3 and 1. A missing MK, or an MK without R, gives no rotation. A 100 by 20 widget with /R 90 gets a BBox starting at the origin with width and height swapped. Every stream the widget creates or keeps is tagged with the widget's object number, and a stream tagged with another number is dropped from /AP. The background is MK /BG when present, /C when only /C exists, and null when neither exists. Finally, getDocument returns null for a widget without a dictionary.